The trading log's share action shows a toast when no app can handle the shared file, but the toast duration is passed as a bare literal 0 with a comment explaining it. Use the named short-duration constant so the intent is readable without the comment.

When the share chooser cannot be started, TradingLogFragment catches ActivityNotFoundException and shows a toast built from the unsupportedFileTypeMessage string and the file extension. Its duration is the magic number 0, and the comment has to explain that 0 means Toast.LENGTH_SHORT. The behavior is correct, but a reader has to trust the comment, and a linter may flag the raw int because the duration parameter expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT directly and cut the comment down to just why the toast appears. That is simpler than adding a local constant or keeping the 0 with a better comment. The value stays the same, so the toast timing, the message and the exception handling do not change. No other call sites are part of this task. A test would only need to check that a short toast with the unsupported-file-type message still appears when no activity resolves the intent.